The two fields that cache the camera's volume state in CameraVoiceActivity are named TipVolumeTypeHashMap and VolumeValueTypeHashMap. Those names start with a capital letter, so they read like type names. They also describe the container rather than what it holds. That makes the GET_DATA branch of the handler harder to follow, and it sits badly with the naming used elsewhere in Android activities. Please rename the two fields to describe their contents (tip switches and volume values) and follow the usual member-field convention. Behaviour must not change, including when each map is set and when it is read.

Right now the activity keeps two HashMap fields, TipVolumeTypeHashMap and VolumeValueTypeHashMap. They are assigned inside the onSuc callback of the volume-state request, and then a GET_DATA message is posted to the handler. The GET_DATA case reads both maps to set tb_video and tb_wifi (from StreamType and NetConnect) and three seek bars (from IntercomVolume, TipVolume and MicVolume). The callback's own parameters are already called tipSwitches and volumeValues. Those names say what the data is, so I'll take them over and add the Android "m" member prefix, giving mTipSwitches and mVolumeValues. That also removes the type-like capitalisation.

This is a rename and nothing more. The declarations, the two assignments in onSuc and the five reads in the handler all change together. I'm deliberately leaving the logic alone. The existing comment already says each key must be present because unboxing a missing Boolean or Integer throws NullPointerException. Null-guarding here would be a separate behavioural change, and it doesn't belong in a rename. The ordering guarantee also stays as it is: the maps are stored before the message is sent, and the comment near the declarations, which doesn't name the fields, stays accurate. I should search the rest of the class for any other references to the old names. Only these spots probably use them, but the compiler will catch any I miss, since the fields are private.

No dedicated test is really needed. The important thing is that the code compiles and that the screen still shows the same switch states and slider positions after a successful volume-state fetch. If there is any instrumentation around this activity, it should confirm that the GET_DATA handling fills the toggles and seek bars from the callback's maps exactly as before.